The answer screen for lesson questions and the reply screen for lesson comments are the same editor, but the question version keeps its own full copy. That copy has the same layout, 300-character limit, live word count, empty-content check, close button and result handling. Only the endpoint it posts to and the list it refreshes afterwards differ. Any fix to one editor has to be repeated by hand in the other, and the two can drift apart. The question answer screen should behave exactly as it does now, with one shared editor behind both screens.

Right now WenDaHuiFuActivity extends BaseActivity and rebuilds the whole reply editor. It sets R.layout.pinglun, finds pinglun_et, zishu_tv and fabu_tv, and sets the hint to "回复 " plus the question's nickname. It keeps a word count capped at MAX_LENGTH = 300 and trims anything past it. Close finishes the screen. Publish toasts "空内容" on empty input, otherwise disables itself and calls submitReply. That builds params with targetId from the lesson's course id and the question's id, then sends a GsonRequest for "tianjiawendahuifu". A status of 1 shows the message, sends the "com.obrovik.enterprisestudy.refreshwd" broadcast under its matching permission, and finishes. A status of -106 shows the re-login toast. The error listener goes through ApiHelper.handleError. PingLunHuiFuActivity does all of this too, except it posts "tianjiapinglun" and broadcasts "refresh".

The duplication exists because PingLunHuiFuActivity keeps its state private and its submit path private. There is nothing a second screen can hook into. I'll make WenDaHuiFuActivity a subclass of PingLunHuiFuActivity. For that, lessonData, replyTo and publishView become protected there, and submitReply becomes a protected method the subclass overrides. The request and response handling in the parent moves into a protected post(action, params, refresh) helper. It builds the URL from the action and, on success, broadcasts "com.obrovik.enterprisestudy." + refresh under "com.obrovik.enterprisestudy.permissions." + refresh. The comment path then passes "tianjiapinglun" and "refresh", and the question path passes "tianjiawendahuifu" and "refreshwd". Both broadcasts keep the exact strings they have today.

I could instead pull both into an abstract base and leave PingLunHuiFuActivity as a thin subclass. That would be cleaner in the abstract, but it means more churn. The comment screen is already the complete editor, so having the answer screen override two hooks is the smaller move. The new EditListActivity goes the abstract route because neither list screen there is the "real" one. Here one of the two is.

The subclass overrides initViews to read "getLessonData" and "pingLunDataItem" from the intent and set replyTo to the question's nickname. It does not call super, so the parent's comment-specific extras probably stay unset. That only works if the parent's use of pinglunId and huifuId is confined to its own submitReply, which the subclass replaces. I still need to check that the parent's initData builds the hint from replyTo and not from something set only in its initViews, or the answer screen loses its "回复 nickname：" hint. The subclass's submitReply keeps its try/catch: on failure it re-enables publishView and returns without posting. That is why publishView has to be protected.

Two more details. The request tag in post must become getClass().getSimpleName(); otherwise answers would be tagged as PingLunHuiFuActivity, and any cancellation keyed on WenDaHuiFuActivity's name would stop matching. The error path calls handleError with PingLunHuiFuActivity.this, which in the subclass is the same running activity, so behaviour there is unchanged. The manifest entry and whatever screen launches WenDaHuiFuActivity should need nothing new, since the extras and class name stay the same, but I'll confirm that.

A test should pin down the observable behaviour of both screens. On the answer screen, a reply is posted to "tianjiawendahuifu" with targetId and the question id. Success sends the "refreshwd" broadcast with its "permissions.refreshwd" permission and closes. The comment screen still sends "refresh". Failure re-enables publish. The hint shows the question author's nickname. Input stops at 300 characters. Empty content is rejected with "空内容" and nothing is posted.